The dialog classes in the SDK's `c` package carry single-letter names such as `f`, `s`, `p`, `e` and `a`. Call sites read as `new f()` or `dialog(game.get(), s.class)`, and they say nothing about what is being shown. This makes the SDK center, the float ball menu and the float ball tests hard to follow and easy to get wrong. Each of these dialogs should have a name that says what it is: the exit-game dialog, the web page dialog, the subsidiary account dialog, the debug dialog and the agreement dialog. Behaviour must not change. Existing tests should pass unchanged apart from the names.

Today `SdkCenter.exitDialog()` creates an `f` and calls `show(mActivity)`. `showSubsidiaryView()` builds a `p`, `test()` builds a fully qualified `com.cy.yyjia.sdk.c.e`, and `showAgreementDialog()` builds a `com.cy.yyjia.sdk.c.a`. The float ball menu opens an `s`, passing the activity, a URL and the clicked item's title. The tests in FloatBallTest look dialogs up by class literal, `f.class` and `s.class`. The class comment on `f` says "退出游戏" (exit game), and `s` holds a web view. That is the only hint at their roles, and the code beside those classes already uses descriptive names such as `LogoutDialog` and `RealNameDialog`.

The issue is readability, not behaviour. I want each dialog renamed to match its siblings: `f` becomes `ExitDialog`, `s` becomes `WebViewDialog`, `p` becomes `SubsidiaryAccountDialog`, `e` becomes `DebugDialog` and `a` becomes `AgreementDialog`. I will keep them in the same `c` package so every import path keeps its shape and only the simple name changes. Moving them to a new package would make a larger change and would mix a relocation with a rename. Renaming the package letters too (`c`, `h`, `e`, `b`) is tempting, but I will leave that for a separate pass to keep this one reviewable. Inside `s` there is a call to `g.stopDialog()` in `onPageFinished`, and that should now point at `LoadingDialog`. It looks like that loading dialog is being renamed in the same sweep, so I need to confirm that `g` in that file resolves to the loading dialog and not to the logging `g` that `SdkCenter` imports from `h`.

Renaming a class means renaming its constructors. `WebViewDialog` has both a no-arg constructor and the `@SuppressLint("ValidFragment")` three-argument one. Both must be renamed, and the no-arg one must stay public so fragment recreation still works after `game.recreate()`. The tests depend on that, because they find the dialog again after recreation. For the fully qualified uses in `SdkCenter` I will update the qualified names rather than add imports, to keep the edit minimal. Any layout, manifest or reflection reference by class name, and any ProGuard keep rules, still need a search. A fragment class name string could otherwise break quietly at restore time.

Other files to touch: SdkCenter's imports and the four construction sites, the float ball menu class `a` with its import and its `new s(...)` call, and the test file. Some other files probably also reference these letters and need the same treatment, so I will rely on the compiler to find them.

The tests should pin down that the rename keeps behaviour. The news item still opens a `WebViewDialog` titled "消息" that loads `page/news`, and it survives recreation. The logout link inside the web dialog still logs out. The exit dialog's positive, negative and logout buttons still report "exit", "exit cancel" and "logout". I will change only the class literals and imports in FloatBallTest and leave the assertions exactly as they are.